Screens that show or use the phone calendar have no ready way to get its events for a time range. They should get the events from one instant to another. The events should load again when the range or the settings change, and show an empty result until loading is done.

Defaults holds small static helpers, such as textUnitOf, that composable code calls. None of them gives a composable the phone calendar's events. The AppContainer will now carry a CalendarAccess, which hands out a CalendarRepository only while the storage is an AppContext and read permission is granted. So I want one helper that takes from, to and the Composer. It gets the container through LocalAppContainer, builds a CalendarLoad flow for the range, and collects it as state starting from CalendarLoad.EMPTY.

The flow is kept with rememberedValue. It is rebuilt only when composer.changed reports a new from or to, or when nothing is remembered yet. I use the non-short-circuit | so that both changed calls always run, which keeps the slot bookkeeping consistent. Settings changes are probably handled inside CalendarLoad.forRange's flow, not by rebuilding it. That, and what forRange does when currentAccess returns null, still needs a look. A test should check three things: the result is EMPTY before the first emission, a new range builds a new flow, and an unchanged range reuses the remembered one.